The picture preview class and its methods have single-letter names: a class `a` with `l`, `F`, `I`, `H`, `J`, `K` and `L`. Call sites in the home and draw fragments are unreadable, and so are the tests. Rename them to descriptive names without changing behaviour.

Today the preview is a singleton class `a`. `l()` returns the shared instance. `F`, `I`, `H`, `J` and `K` store the context, index, image list, show-index flag and tap-to-close flag. `L()` starts the nested `Screen` activity with those values as extras. Nothing is wrong with how it behaves. The problem is that readers of HomeFrament have to open the class to learn that `J(true)` turns on the "n/N" indicator and `K(true)` lets a tap close the preview.

I am renaming rather than wrapping it in a helper, because a wrapper would leave the cryptic class in place. The new names are `ImagePreview`, `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowIndicator`, `setEnableClickClose` and `start`. Inside `Screen`, the click lambda's first parameter is also called `a`, so I'll rename it to avoid shadowing and confusion. Intent extra keys stay exactly as they are. Then I'll update the imports and calls in HomeFrament and DrawFrament, and the `a.Screen` references in AppTest. The existing tests should keep passing unchanged: the "2/61" indicator text, the index extra, and the images extra.